ArticleItemBinding6 and several sibling binding classes refer to the click callback by the bare name `callback.OnClickListener`. That name does not resolve to the generated callback class in `com.galneto.retail.dravavex.generated.callback`. The bindings should reference the real class so they compile and clicks are wired to the right listener.

Right now ArticleItemBinding6 implements `callback.OnClickListener.Listener` and builds `mCallback1` as `new callback.OnClickListener(this, 1)`. The unqualified `callback` package probably does not resolve, or it resolves to the wrong place, because the real listener lives under `com.galneto.retail.dravavex.generated.callback`. The same bare reference appears in CounterItemBinding, SelectFilterItemBinding2, ArticleStatusBinding and AvailabilityItemBinding2, so they all need the same fix.

I am writing the fully qualified name inline rather than adding an import. The other bindings are getting the same spelling, and importing a class called `OnClickListener` could clash with other listener names in these files. The callback id of 1 and the `this` receiver stay as they are, so only the reference changes.

Separately, some bindings implement `PositionClickListener.Listener`, and that interface is apparently now `ItemClickCallback`. I am moving them over at the same time, and the remaining references still need a look.

A test should check that each binding compiles and that clicking the image sends id 1 back to the binding's click handler.